The player's strength-set tests do not use the real widgets. They create the view and the edit-set dialog without running their constructors, using sun.misc.Unsafe. They write a private framework field by reflection. They set presenter flags by hand under a bare Application. These tests are brittle against JDK and Android changes, and they never check the real wiring: the app component, layout inflation, set taps opening the dialog, and the OK button saving it. I want these tests to build the widgets the way the app does and drive them only through their public behaviour.

Right now the test runs under a plain Application and fills in BaseApplication.prefs itself. It allocates ActivityStrengthDataView without a constructor and hands it a StrengthSetContainerView, a bare View as mMainSet and a themed FloatingActionButton. It then works the presenter directly. It sets exercise, setClicksDisabled and editingDisabled, and it calls addSetViews, updateSetClicks and updateEditingState. The dialog test is the most fragile part. It allocates EditSetDialog, writes Dialog's private mHandler by reflection, builds the two pickers by hand, and calls presenter.new EditSetDialogCallback(1).onSave. None of this checks that a tap on a set opens the dialog, or that OK saves and dismisses it.

The cause is that the constructors take their collaborators from the app's component. So the tests sidestepped construction instead of giving it a real application. I want to run under the real Virtuagym application instead. I'll start a Robolectric Activity, give it Theme_AppCompat because of the floating action button, and inflate the enclosing ActivityMetadataView. From that I can find the strength view by R.id.strength_metadata. I still need to check that the application builds its component cleanly under Robolectric and that it sets up prefs itself, since the test will no longer assign BaseApplication.prefs. The cardio and video pro-lock tests use the same Unsafe approach, so they should move to a real Activity and Virtuagym at the same time. The drawer menu test should also build a real widget.

The other option the code suggests is to keep the presenter-level tests and just replace Unsafe with some test constructor. I'd rather not add test-only entry points to production widgets. Driving through the metadata view means the tests go through the same calls the player makes. Those are bindActivity, and the disableCardioClicks and disableStrengthClicks methods the test uses to lock the sets and to hide the weights. I'm not sure why the method named for cardio is the one that locks strength set taps. That's worth a look, but the test should pin the behaviour the player gets today.

This does change what the tests can cover. The entry helper no longer needs a Type parameter, because the metadata view picks the strength widget for a strength entry. So the old check that a cardio entry makes sets untappable goes away at this level. The old check that turning editing back on restores the weights has no public path here either. I'll replace it with something that matters more for the player. The disabled-editing flag should outlive the entry, so a second bindActivity still leaves mMainSet unclickable and the weight hidden. I'll also check the starting state first: the strength view is visible, the main set is clickable and the first set's weight shows.

For the set-click test, I'll bind two sets, check both are clickable, disable clicks, then add a third through addSet. All three should then be unclickable, which shows that rows added later follow the lock. For the carry-over test, I'll bind weights 20, 20, 30, 20 with setIndex 3 and tap the second row. I'll fetch the dialog from ShadowDialog.getLatestDialog, set 6 reps and 25 kg on its pickers, and press R.id.button_ok. The existing assertions on the resulting weights and on reps of 10, 6, 12 and 13 stay as they are. The row count should still be four.

The new assertion is that the dialog is no longer showing, since dismissal used to be hidden behind the faked handler. The result is that each test reaches its behaviour through inflation and clicks. The tests use no reflection into framework internals and no Unsafe at all.